When the dream picker list scrolls, a recycled row for a dream with no cover, title or slogan still shows the previous dream's image and text. Each row should show only its own dream's details and leave missing fields blank or at the default cover.

In getView, the ChooseDreamListAdapter sets the cover through ImageLoader only when dreamCoverUrl is non-empty. It sets the title only when it is non-null and the slogan only when it is non-empty. When a ListView hands back a convertView that was already bound to another dream, each skipped branch leaves that dream's bitmap or text in place. The fix is to give every branch an else that resets the view. For the cover I also need to cancel any display task still pending on that ImageView, because otherwise a late load for the old row could land after I set bg_default_loading. Setting the default image alone does not cover that. The title and slogan get an empty string.

MyDreamListAdapter has the same pattern, and so does DreamListAdapter for title, nickname and slogan, so they need the same treatment. A test should bind row 0 with a real cover and slogan, then rebind the same view to a bare dream. It should wait for the cover to load first, then assert the default drawable and an empty slogan.